The widgets that draw a partially filled image (the lives button, the lives/time bar, the progress track) take a parameter typed by an unclear name, `a_2`. Callers pass the stage camera under names like "fillImage", "buttonAtlas" and "region". The code should say plainly that a camera is expected, so readers are not misled.

ImagePartial keeps a field called `region` of type `a_2` and hands it to the scissor-calculation helper together with the stage bounds and the batch transform. That helper needs a camera. GameTestScreen already gets this object from `stage3.j().a()` and calls it `camera`. So `a_2` is the graphics camera type, and the names "fillImage", "buttonAtlas" and "region" are wrong labels for it. Worse, LivesButton's parameter `fillImage` shadows the meaning of its own `fillImage` field.

I'll switch the type to `Camera` and rename the parameter and field to `camera` throughout the chain: LivesTimeBar passes it to LivesButton, and both LivesButton and ProgressTrack pass it to ImagePartial. ImagePartial's drawable parameter becomes `region`, since it really is a texture region. Nothing changes at runtime. The check is a clean compile, and any remaining callers that import `a_2` still need a look.